The album list screen no longer compiles against the updated upload base class and API response type. The base activity now expects the upload task id as a property rather than an overridden function, and successful album list responses no longer expose their payload the old way. The screen should build again and keep loading and refreshing albums as before.

UploadBaseActivity now declares the upload task id as an abstract property, uploadTaskId, and reads it when it re-registers stored uploads with DbHelper. So AlbumListActivity's override of getUploadTaskId() has nothing left to override. I am turning it into an overriding property that still returns 1500, the same way ReportListActivity does with 1300. NoticeListActivity uses a plain initializer instead. Either form works, and I am keeping the getter form to stay close to the existing code. The value has to stay 1500 so that stored uploads for this screen are still found.

Both coroutine paths that load the album list read response.data from ApiResponse2.Success. That needs to become response.body cast to AlbumListResponse. The body probably isn't typed any more, so a wrong payload would throw a ClassCastException rather than fail to compile. The Failure handling stays the same. A test should check that a successful response still reaches onAlbumListLoaded on the main thread, and that uploads for task id 1500 are re-registered when the screen resumes.